The parameter names in ViewSwitcherEx are hard to read. Examples are paramContext, paramAttributeSet, paramMessage and paramSwitcherAdapter. The static getAdapter helper also stores the adapter in a temporary variable that serves no purpose before returning it. I want the class to read like ordinary Android code, using the conventional names context, attrs and msg, with no pointless locals. That makes it easier to maintain and review. Behaviour and the public API must not change.

ViewSwitcherEx is a ViewSwitcher that also implements Handler.Callback. Its two constructors pass their arguments to super and then call init(). handleMessage checks for what == 0, calls showNext() and reschedules message 0 after interval. setAdapter stores the adapter and installs a ViewFactory. The static getAdapter(ViewSwitcherEx) returns the instance's adapter field through a local variable that serves no purpose. None of this is broken. The problem is only readability: the param-prefixed names tell a reader nothing beyond the type, and they go against Android's own signatures, which use context, attrs and msg.

I will rename the parameters to context/attrs, msg and switcherAdapter. I will also return viewSwitcherEx.adapter directly. Parameter names are not part of the Java binary signature, so callers, XML inflation and any subclasses are unaffected. I am keeping getAdapter static with its current signature. Turning it into an instance method would be tidier, but it would change the API and force edits at every call site, and that goes beyond a readability pass. I need to check that the new names do not shadow fields inside the anonymous ViewFactory or in the rest of setAdapter, since those parts are only partly visible to me. The other files in this change probably get the same kind of cleanup. No new tests are needed. Existing behaviour, such as message 0 triggering showNext and rescheduling itself, should simply still pass.